The Bluetooth link screen is full of bare magic numbers where Android has named constants. Every Toast is created with a literal 0 for its duration. The Activity-result check compares the result code against 0 and needs a comment to explain that this means the user cancelled. The class-level API annotation uses a raw 18. Lint flags the Toast literals, and readers have to know what each number stands for. I want this class to use the framework's named values throughout, so it reads clearly and passes lint. Runtime behaviour must stay exactly the same.

Right now this activity calls Toast.makeText with a literal 0 as the duration in many places. These include the "正在连接设备，请不要重复操作" guards on the timing and user-info buttons, the status messages in the handler for connected, disconnected, time-sync success and failure, and user-info success and failure, the error messages for "notUsed", "notfind" and "noLink", and the resource-id toast posted from a runnable near the end. onActivityResult tests resultCode == 0 for REQUEST_ENABLE_BT, with a comment saying 0 is Activity.RESULT_CANCELED. The class carries @TargetApi(18). The runnable toast also has a comment explaining that 0 is Toast.LENGTH_SHORT.

None of this is broken at runtime. The cost is in reading and linting. Lint reports a wrong-constant warning for an int literal passed where a @Duration is expected. Each literal also needs a comment, or outside knowledge, to make sense. The comments that exist are a symptom: they translate a number into its name.

The fix is to replace each literal with the constant it already stands for. Toast.LENGTH_SHORT is 0, so every toast keeps its short duration. RESULT_CANCELED is Activity's constant and is 0, so the branch that hides bluetooth_search fires under exactly the same condition. It can be used unqualified because the class extends BaseActivity, which is probably an Activity subclass, since onActivityResult is overridden. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import. Once the names are there, the explanatory comments become redundant. The toast comment can go entirely, and the onActivityResult comment can keep only its meaning: the user declined, so search stays hidden.

I considered a small helper for showing short toasts, since the call pattern repeats a dozen times. That would change the structure beyond what is asked, and it adds a name to the class. Inlining the constant keeps each call site recognisable and keeps the scope to a mechanical, behaviour-preserving replacement. I also leave the @SuppressLint("NewApi") alone. Whether it is still needed depends on what else in the class calls newer APIs, and that needs a separate look.

Edge cases are few, because every substitution is value-identical. I should make sure that no toast was meant to be LENGTH_LONG, which is 1. All the existing calls pass 0, so short is correct everywhere. The resourceId overload of makeText takes the same duration argument, so that call works the same way. Other result codes in onActivityResult, such as RESULT_OK or custom values, still fall into the else branch as before. Nothing outside this class needs to change.

A test here would mostly lock in behaviour rather than new function. With Robolectric, one test delivers REQUEST_ENABLE_BT with RESULT_CANCELED and checks that bluetooth_search is INVISIBLE. Another delivers RESULT_OK and checks that it is VISIBLE. A third triggers one of the handler messages, for example "校时成功", and asserts that the latest toast has duration LENGTH_SHORT and the expected text. Running lint afterwards should show the wrong-constant warnings for this class are gone.